The app crashes or drops whole responses when the GraphQL backend sends a null inside a list: a null pass in a customer's passes, a null setting or translation on a product, a null entry in locks or dependent names. Our Kotlin model for the customer-profile-for-passes query declares these lists as holding non-null items, but the schema allows null elements. We want these models to accept null list entries, the same way the ticket availability and payment method queries are being relaxed. A single bad entry should no longer break loading a customer's passes.

Today CustomerProfileForPassesQuery types every list field except dependentName as nullable, but its elements are non-nullable: properties, passes and pendingPasses on the customer; storedPayments and dependents on Property; activations and locks on Pass and PendingPass; pairedProducts, settings and translations on the product types; values on Translation and Translation1; and dependentName on Dependent, which is a non-null list of non-null strings. When the server puts a null into any of these arrays, parsing into these types fails. The schema allows nullable items, so the model is stricter than the data it receives.

The fix I'm choosing is to make each element type nullable, so `List<Pass>?` becomes `List<Pass?>?` and so on. For dependentName I'm only relaxing the element and keeping the list itself non-null, because that matches what the field declares now. I considered filtering nulls out while parsing so the public types could stay strict. That would hide the schema's real shape, though, and put this one query out of step with GetTicketAvailabilityQuery, GetTicketAvailabilityV2Query and PaymentMethodQuery, which are all moving to nullable elements in the same change. The response adapters for this query probably need to read list items as nullable too. I still need to check that they match the new types.

Callers need the most care. Any code that iterates these lists and dereferences items directly will no longer compile, and each site needs `filterNotNull()` or `?.` access. The new extension helpers in FerrySDKTicketViewModel already follow that pattern, for example `firstOrNull { it?.id == ... }` and `settings?.filterNotNull()`. Pass.toExtendedPass stays on a non-null Pass, so whoever builds those from `passes` must drop nulls first. Lookups over settings and translations should probably skip null entries rather than treat them as a match.

A test should parse a response where passes, settings, translation values, locks and dependentName each contain a null entry, and check that parsing succeeds with the nulls kept in place. It should also check that the downstream mapping to ExtendedPass ignores the null passes without throwing.